When the camera can't be reached and the user switches from away to home, the command fails and the screen shows the failure tip. The home/away switch still looks like home, though, so the screen no longer matches the camera. On failure the switch should go back to away, and a test should cover this.

In HomeAwayActivity the result callback calls show(away) when code is 0. Any other code only sets tvHomeAwayTip to the hub_failed message. The switch has already been flipped by the user's tap, and nothing resets it, so after a refused change it shows the state the user asked for, not the camera's real state. The fix is to put the switch back to !away in the failure branch with LabelSwItemView.check. I post that to the view instead of calling it directly, probably because the callback can fire while the switch is still handling its own change. Posting avoids re-entering the listener mid-toggle.

In the test I add a case after the existing home-to-away flip. I drop the camera connection with DeviceCmdService.getInstance(null).apRemoveConn("hb"), flip again, and assert that sbHomeAwaySwitch is still checked. That pins down that a refused change leaves the switch at away. The test needs the DeviceCmdService import.